Ad rate settings such as BannerRates, AdSplashRates and InterstitialRates crash or misbehave when an entry has spaces around the key or number, or a rate that is not a number. Parsing should tolerate spaces, skip bad entries, and still pick the right agent. Switching banner agents should also release the previous agent's ad.

In KKBannerAd the rate string is split on pairs and "=". The key is used as is, and the rate goes straight into Integer.parseInt. So a value like "gdt = 0 ; baidu = 100" or "gdt=x" throws NumberFormatException, and the whole banner choice fails on one bad entry. I trim both sides and catch the parse error per pair with continue, so the other entries still count. I also lowercase the key before it goes into availableAgentNames, so the later lookup does not depend on case. The same parsing sits in the splash and interstitial classes, and I probably need the same fix in each of them.

When a new agent is created in the key-loading path, the old bannerAgent is simply overwritten, and its ad view stays alive. So I call destoryAd on the old agent first. That needs a destoryAd method on each BannerAgent: Admob, Baidu and GDT, with null checks where the view may not exist yet. Tests should feed "gdt=x; gdt = 0 ; baidu = 100" to the banner and splash rates and expect baidu. For interstitials, a bad admob rate next to "baidu = 100" should still show an ad.